Stopping the rhyming voice detection does not actually stop it. After stop is called, the visualizer keeps delivering waveform captures to the listener, so the module goes on processing audio and reporting rhythm. Stop should end the captures so no more data arrives.

The record task sets up a Visualizer with a capture listener, calls setEnabled(true) and returns null right away. Capture then runs through the listener until the visualizer is released, not inside the task. Stop calls recordTask.cancel(true) and clears started, but that task has already finished, so cancelling it does nothing. The captures keep coming. The comment in the task body also wrongly implies that something else shuts capture down.

In stop, inside the existing try, I'll call visualizer.setEnabled(false) after cancelling the task. That stops the listener without releasing the visualizer. Releasing is the other obvious choice, but whether start would then rebuild it still needs checking, and disabling is the smaller step. I'll update the task comment to say that stop disables the visualizer. The rhythm test should no longer feed captures after stop and expect no new rhythms. It should assert that the visualizer field reports getEnabled() false after jsmethod_stopRhyming.